In the quiz activity, the two Typeface fields have unclear names. One is the cryptic `l_h`, and the other is `question`, which differs only by case from the `Question` TextView. That makes the font setup easy to misread. Clearer names are wanted, with behavior unchanged.

Right now `AllQuiz` declares `Typeface l_h, question`. In `onCreate` it loads fonts/tonio.TTF from assets twice, setting one onto `level_heading` and the other onto the `Question` TextView. `l_h` says nothing unless you already know it stands for level heading. `question` and `Question` sit side by side, one a font and one a view, separated only by capitalization. That is an easy way to pass the wrong one or misread the code. I'll rename the fields so each name says which view it belongs to and that it holds a font: `level_heading_font` and `question_font`.

I'm keeping this to a rename. I could merge the two identical `createFromAsset` calls into one shared Typeface, but that goes beyond fixing the names, so I'm leaving it for now. Before finishing, I still need to check the rest of the class for any other reads of `l_h` or `question`, since those would have to follow the rename. Nothing should change at runtime. A quick check that both the level heading and the question text still show the tonio font is enough.